The two commands attached to the info list when it shows the "Темы" (threads) view are held in private fields whose names no longer describe the actions they are meant to drive on a selected thread. I want these fields renamed to match those thread actions, so the code reads clearly. Their on-screen labels, priorities and behaviour should stay exactly as they are.

Right now the info list toggles commands per view. The "Информация" view adds memCommand and removes passCommand and stopCommand. The "Темы" view, which fills the list from lib.Thread.Threads, does the reverse. The fields' names do not fit the thread actions they are meant for, and that makes them hard to follow. I am renaming passCommand to interruptCommand and stopCommand to startCommand. The Command objects stay the same: same labels ("Пароль", "Остановить"), same Command.OK type, same priorities 2 and 3.

This is only a rename, so the add and remove calls in both list views must use the new names. I am not changing the user-visible labels. That would change what users see, and the task is only about readability. Any other use of the old names in this file, probably in the command dispatch handler, still needs a look so it compiles and still matches the right command. A test should confirm that switching between the two views still shows and hides the same commands, with the same labels, as before.